The reporter detail screen looks up its strings by raw numeric resource ids: the reply-to prefill and the right action bar item's label. Those numbers break silently whenever resources are regenerated and are unreadable. Both lookups should name their resources, with on-screen text unchanged.

Today, when the user taps to reply to another user, one with a positive id who is not the current profile and has a non-empty name, ReporterDetailActivity prefills inputEdit with getString(2131361936, name). addRightAction labels the ReporterDetailShareAction with getString(2131361873). Those literals match only one generated R table. If a string is added or reordered, they point at the wrong text or at nothing, and nobody reading the code can tell which string is meant. I'll use the R.string constants directly instead of making a local constant table, so the build tool keeps them in sync. The same pass goes through the other activities and listeners.

The mapping has to be exact. 2131361936 becomes reply_to. 2131361873 becomes action_delete, the same id the photo delete dialogs use, so the share action keeps showing exactly what it shows now. Why a share action uses a resource named action_delete is unclear, and it deserves a separate look. This file needs R to resolve, so I still need to check its imports. A test should pin down the prefilled reply text, including the formatted name, and the caret landing at the end. The branch conditions, userId > 0, a different id and a non-empty name, stay the same, and it should also check that the action label is unchanged.